The kanban group delete task, like the create and edit tasks, reaches the group API, board database and event bus through separate accessor helpers and runs its blocking work via `runSuspend`. It should use the `BoardGroupFacade`'s own services and background runner instead, so all group operations share one route. The delete-only-after-server-success behaviour must stay the same.

Today `deleteKanbanGroupTask` wraps its work in `runSuspend`. It calls `accessGroupApi().deleteGroup(...).execute()`. Only when the server accepts the delete does it call `accessBoardDbService().deleteGroup(id)` and post a 1101 `KanbanGroupEvent` through `accessEventBusService()`; that event carries the id and an empty name. The facade already holds lazily resolved `mApi`, `mBoardDBService` and `eventBusService`, and other code already uses `facade.runInBackground`. The accessors are a second path to the same services. I make those facade fields public so extension functions can use them directly, and I drop the accessors here and in the create and edit tasks.

The delete call becomes `mBoardDBService.deleteKanbanGroup(id)`. I should confirm it removes only the group row, as the old call probably did. `execute()` blocks, so `runInBackground` must keep it off the main thread. A test should pin two cases. On success there is exactly one DB delete and one 1101 event with the id and an empty name. On failure neither happens.